If the key black box cannot be obtained on the first call, the session key black box singleton keeps a null wrapped black box for good. Every later call then fails with a NullPointerException, even after the persistency driver becomes loadable. A later getInstance call should recover and build a working instance.

Today getInstance is synchronized and creates PLMSessionKeyBlackBox only when _bbSingleton is null. The constructor catches the failure to obtain PLMKeyBlackBox, prints the trace and leaves _wrappedBB null. Because the singleton itself still gets assigned, a bad first attempt is cached. One example is a PersistencyDriver property naming a class that does not exist. Every call after that dereferences the null wrapped box. The fix I want is for getInstance to treat an instance whose _wrappedBB is null as missing and construct a new one. This leaves the constructor's catch-and-print behaviour alone, and callers still get a non-null singleton. I also update the field comment so it describes the retry.

An instance that is still broken will be rebuilt on every call until the driver loads. That is acceptable, because a broken instance does nothing useful anyway. The rebuild happens inside the synchronized method, so concurrent first calls still produce one object per attempt. A test should create a session black box while the driver property names a missing class. It should then set the property to InMemoryDriver and check that session operations work afterwards.